When MemoryCache reads a cached file back, every line break in the stored content is lost, so the data that comes back differs from what was written. Reading or writing a cache file can also leave the file handle open if an error occurs partway through. Cached content should round-trip exactly, and file handles should always be released.

The read path wraps a FileReader in a BufferedReader and loops over readLine(), appending each line to a StringBuilder. readLine() strips the terminator, and nothing adds it back, so multi-line content comes back as one joined string. Appending "\n" after each line would be the obvious patch, but it still can't tell "\r\n" from "\n" and would add a trailing newline the original may not have had. Reading into a fixed char buffer with read(buffer) and appending exactly count characters avoids line handling entirely and keeps the content byte-for-byte in characters.

Both methods also call close() only on the success path. If readLine/read or write throws an IOException, the catch logs and returns null and the reader or writer is never closed. I'll hoist the writer declaration out of the try, then close in a finally guarded by a null check, swallowing any IOException from close. The existing close() inside the try stays. Closing twice is harmless for these streams. A test should write content containing "\n", "\r\n" and no trailing newline, then read it back and assert it is equal to the original.